The coroutine lambdas in this codebase still use opaque single-letter method names. PageLoader overrides o to build a fresh instance that carries the continuation and records the scope, and q to do the actual work. Readers and test authors have to learn what o and q mean before they can follow invoke or write a call in a test, and the doc comments have to explain the letters too. I want these overrides to carry the names the coroutine machinery conventionally uses, so the code and its comments read naturally. Behaviour must stay exactly the same.

Today PageLoader.invoke casts its first argument to CoroutineScope and calls o with the continuation and that holder. The result is cast back to PageLoader, and invoke runs q on it with the unit value before returning unit. o copies pageSource, pageStore and pageRepo into a new PageLoader with the completion, and it is what stores the scope. q checks the result for failure, reads this.scope as a CoroutineScope and fires two launches through LayoutFactory.Q, one for PageStoreLoad and one for PageRepoLoad. It does not await either of them. The class comment and the comment on the scope field both describe this in terms of o and q. That coupling is real: q must run on an instance made by o, because only o sets scope.

The fix is a rename of the two overrides to create and invokeSuspend, which are the names a suspend lambda uses for these roles. Because both carry @Override, the names have to match whatever SuspendLambda2 declares. So the base class, and every other subclass such as ExportCoroutine, has to be renamed at the same time, or the build breaks. ExportCoroutine is in the same position: its entry point f becomes invoke and its o/q pair follows, and the tests that call q directly must switch to invokeSuspend. Other overrides of SuspendLambda2 elsewhere still need a look. I am not touching LayoutFactory.Q or other odd names in this class, because that would widen the change beyond the coroutine contract. Every comment that mentions o or q gets the new names, including the inline note on the concurrent launches, so no comment points at a name that no longer exists.

Behaviour should not move. The casts, the field copies and the order of launches all stay as they are. A test should check that invoke still returns unit promptly while both loads start under the given scope. The existing ExportTest and PageDrawingTest calls, once they use invokeSuspend, confirm that the renamed invokeSuspend still does the work.